The locale selection in MainActivity compares the SDK level against a bare 24, and a wait call on the context has a needless pair of parentheses. This is a readability cleanup: behaviour must stay identical, and the code should say plainly which Android release it is checking for.

In MainActivity the default locale comes from Locale.getDefault(). On newer devices it is replaced by the first LocaleList match among en, fr, de, it and es. The guard is written as Build.VERSION.SDK_INT >= 24. That works, but a reader has to know that 24 is Nougat, and lint usually prefers the named constant. Build.VERSION_CODES.N is 24, so I swap the literal for it. The comparison and the fallback when no match is found stay exactly as they are. Changing the number itself is out of scope.

Further down, inside the synchronized block, the code calls (getContext()).wait(500). The extra parentheses around getContext() do nothing, so I drop them and leave the monitor, the 500 ms timeout and the InterruptedException handling untouched. Nothing else needs to change with it. A test would only confirm that locale selection on API 24 and above, and below it, behaves as before.